AccountManager carries a second, callback-based way to sync an account that only wraps refreshAccount and reduces its reply to a success flag. No other code file changes with this, so it is probably unused. The class should offer one account-sync entry point, and this extra interface should go.

Right now AccountManager declares an AccountCallback interface with onComplete(boolean). It also has a syncAccount method that calls refreshAccount with a LoginMessageListener and turns the message into a flag: a non-null message means success. The method does no work of its own. It only narrows refreshAccount's result, so the interface's doc comment's talk of "options, then base info" is behaviour that refreshAccount and dispatchBaseInfo already own. I remove both the interface and the method rather than marking them deprecated or folding the flag into refreshAccount. Anyone who needs the same answer can pass a LoginMessageListener and check for null themselves.

refreshAccount, dispatchBaseInfo and the login flow stay the same. The risk is outside callers. Before deleting, I still need to search the project, including reflection, build-time references and any public API users, for syncAccount or AccountCallback. Since nothing new is added, no new test is needed. A compile of every module should confirm nothing still refers to them, and existing refreshAccount tests should pass unchanged.